The job tests cover the hutu picture channel list, but nothing checks the topic channel that shows each topic as a picture only. That layout can break without anyone noticing. A tile could start showing a title. The picture could go missing. A tap could open the wrong screen. I want a test that opens the "topic_image" channel and finds the "专题：科技创新周" row. It should confirm the row shows a picture and no title text, and that tapping it opens the special-topic page for n-0303. Adding this coverage should not make the existing hutu test harder to read.

The hutu test currently does all its setup inline. It starts the app shell and builds a ChannelBean with id "ch-head", alias "xinhua_hutu_1_temp" and source type "inner". It asks Channel2FragmentUtils for the channel fragment, commits it into android.R.id.content, idles, and then searches the view tree for a RecyclerView whose adapter is a HuTuNewsAdapter. A second channel test needs exactly the same steps. Only the id, the alias and the adapter class it searches for would differ.

I don't want to copy that block. Instead I'll pull it into a private helper that takes the id, the alias and the adapter Class and assigns the shared `list` field. The adapter check moves from a hard-coded instanceof to adapterType.isInstance(...), so the same finder works for any list. After that, the hutu test becomes one call to the helper plus its original assertions, and its behaviour stays as it was. I'll keep source type "inner" fixed inside the helper, because both channels use it. Making it a parameter would only add noise.

The new test opens "ch-tech" with alias "topic_image" and looks for a NewsTopicOnlyImageListAdapter list. That needs an import for the adapter. The test should pin down three things about the "专题：科技创新周" row. First, it has no R.id.tv_news_title view. The picture stands in for the title, so assertNull is the right check, not an empty-text check. Second, it does have R.id.iv_news_pic. Third, clicking it opens com.dravator.basic.news.detail.SpecialActivity with "n-0303" according to assertOpened.

Some things I still need to confirm against the fixtures. The fake content for ch-tech has to actually contain that topic with that id. The `row` helper probably locates rows by their title text, so it needs a look: with no title TextView on the row, it may have to match on something else, such as a content description. I also haven't confirmed that the topic-image adapter really routes clicks to SpecialActivity.